OTA status handling compares raw integers such as 1, 2 and 5 against device status codes. Readers cannot tell what each code means, and a typo could go unnoticed. The button availability check should use named OTA status values so its intent is clear and consistent with the transfer code.

Right now OTAButtonManager decides whether an update is available by checking that the session's OTAStatus is non-null and that getStatus() is not 5. Nothing near that line says what 5 means, so the condition is opaque. OTATransferOperation has the same problem: it tests for 1 and 2 and builds errors from bare numbers. I'm moving that code to named status values in the shared bluetooth constants. Since 5 is the paused state, I'll import the OTA constants class here and compare against OTA.PAUSED instead.

The behaviour has to stay exactly the same. The null guard remains and the comparison is still "not equal". I only need to make sure PAUSED really maps to 5. A test should pin down that a null status or a paused status makes the button unavailable, and that other statuses, such as ready or downloading, leave it available when the hardware and firmware versions are present.